Tapping a view in our Robolectric tests is a general step, but the only helper for it sits in the shop-specific test helper class. Every UI test, including the address, cart, order-making and order-detail tests, reaches into that shop helper just to click a button. Anything else that wants a tap has to depend on shop code too. I want tapping to live in the shared test harness, next to the waiting, login and next-activity helpers every test already uses. Tap behaviour must stay exactly as it is, so the current tests pass unchanged.

At present every click in these tests goes through Shop.tap. That covers the order detail buttons such as copy_order_sn_tv, cancel_order_tv, enter_receive_tv and pay_tv, the pay-way rows in ChoosePayWayDialog, the check_img and pay buttons on MakeOrderActivity, the cart's go_buy_tv and buy_btn, and the region rows in SelectAddressDialog. The surrounding steps come from two places. TestApp.waitUntil, TestApp.next and TestApp.login come from the general harness. Shop.dialog, Shop.row, Shop.started, Shop.waitRow and Shop.text come from the shop helper. Tapping is plainly the kind of helper that belongs with waitUntil and next, not with the shop-specific lookups.

The cause is simply where the helper sits. The cost is coupling. Any test that only needs to click something picks up a dependency on Shop. Readers also have to keep two helper classes in mind for what is really one mechanism, act and then wait.

I am moving the tap helper into TestApp and pointing every call site at TestApp.tap. Leaving Shop.tap in place as an alias would be the smaller change. But then the suite would have two names for the same action, and new tests would pick either one at random. A complete switch keeps one obvious spelling. The views passed in stay the same. Some come from findViewById on an activity, some from Shop.row on a RecyclerView, and some from a dialog found through Shop.dialog. The helper only needs a View, so the lookups can stay in Shop for now.

The body has to move with its exact behaviour. I still need to check what Shop.tap does today. It probably calls performClick and then drains the main looper, or something close to it. Several tests rely on whatever it does. After tapping look_btn the next line reads Shop.started and asserts the mail dialog is closed. After tapping cancel_order_tv the test waits on isFinishing and then reads the latest toast. After the ali_pay_con tap the test expects detail.isFinishing() to be true at once. If the new version idles less, or does it in a different order, those assertions could flake. So I copy the logic rather than rewrite it.

Other things still need a look. Shop.tapRow is still used for edit_img and check_img in the address and cart tests. It probably calls Shop.tap internally, so it has to delegate to the moved helper or it will stop compiling. The same goes for any other Shop method that taps. Other test files I have not opened yet may call Shop.tap too, and they need the same switch. Once nothing refers to the old method, it can be deleted from Shop so it cannot come back.

No new test is really needed, because the existing suites are the specification. OrderDetailTest, MakeOrderTest, CartTest and AddressTest must pass as before. That covers the clipboard contents and the "复制成功" toast, the cancel flow ending in status 13, the receive flow ending in status 9, and the WeChat and Alipay paths reaching PaySucActivity or the saved order number. If any of them starts failing only after the move, that shows the helper's waiting behaviour was not carried over faithfully.